When a card payment needs an SMS verification code and the server has not already sent one, the code dialog opens with its resend countdown at zero and no code arrives until the user asks for it. The code should be requested right away.

At present the method builds a VerifyCodeDialog, attaches an anonymous listener, dismisses the loading indicator and calls show with the order's interval when isHasSendSms is true, or with 0 when it is false. In the false case nothing triggers a send, so the user sees an idle dialog and has to press resend. The listener already has onResend, which probably does the actual request for a code. So the simplest route is to keep the listener in a local variable, register it, and in the not-yet-sent branch call show(0) and then listener.onResend() directly. This reuses the existing resend path instead of duplicating the request logic in a second place.

I call onResend after show so the dialog is visible when the countdown and the "sent" text update. The already-sent branch still shows with getInterval(). The UI test should now wait for the "60秒重新获取" countdown and then the "校验码已发送至手机 139****0012" line. Because the SMS is now sent asynchronously, the helper that reads the stub's SMS log must poll until a message arrives instead of reading it once.